Ad and search tracking hooks in the application class still take the old generic tracker event. The hooks should instead receive a Google Analytics hit that carries the ad's or search's category levels, so these can be sent as custom dimensions.

Right now `trackAdEvent` and `trackSearchEvent` on the application class take a `TrackerEvent` together with an `XtraAtInternetParams.Builder` and, for searches, the category fields. Their bodies are empty, so they act only as extension points that variants override. The need is to carry category levels into Google Analytics as custom dimensions. The new hit type, `GaTracker`, keeps a sorted map of level to code and fills it through `setCategoryLevel`. I am replacing the parameter type rather than adding overloads, because the generic event would then sit unused beside it and overriders could pick the wrong signature.

Because the signatures change, every subclass override and every caller probably has to move to `GaTracker` in the same step. I still need to check those, and also check whether `TrackerEvent` is used anywhere else before anything is done with it. The base methods stay empty, so default behaviour does not change. A test should check that an override receives the hit with its category levels in level order.